The exchange detail screen's view methods have misleading names. The method that sets the status text is called showImage, while the picture is loaded by showMessage. The per-type panels go by generic names like showExchange and showExchangeDetail, and the open-app dialog is called showExchangeRecord. A comment has to explain the mix-up. The wanted outcome is the same behaviour under names that say what each method shows, so the presenter and the activity can be read without cross-checking.

In showExchange the presenter sets the title, price and time. It then passes data.status to view.showImage, which in the activity sets statusView's text. It passes data.image to view.showMessage, which loads the picture into iconView. After that it branches on the slug. Real objects go to showExchange (shipping and logistics), bank withdrawals to showExchangeDetail, Alipay to showExchangeStatus, coupons to showExchangeResult (card number and secret) and lotteries to showExchangeCoupon (prize info). showExchangeDialog picks showExchangeResult or showExchangeRecord, and the latter builds the open-app AlertDialog. None of these names match what the methods do. The only guard is a comment, and the boolean parameter is named success in the interface but revealed in the activity.

I'll rename the methods after what they render. Status text becomes showStatusText, the picture becomes showImage, and the branches become showShippingInfo, showBankInfo, showAlipayInfo, showCardInfo and showPrizeInfo. The dialog becomes showOpenAppDialog, and the explanatory comment goes away. Keeping the old names and adding more comments would leave the trap in place. Because showImage is reused with a different meaning, I have to update the ExchangeView interface, its Javadoc, the activity overrides and the onClick comment that names the dialog method together. Any other implementers or mocks of ExchangeView probably need the same update. Behaviour must not change. A presenter test should check that the status string reaches showStatusText, the image reaches showImage, and each slug type calls its matching method.